Several parts of the app do string and list work through helpers with opaque names such as E3.p_2.M0, E3.p_2.w0, E3.v_2.f0, j3.l_2.p0 and j3.p_2.V0. A reader cannot tell from these calls what they do. The date formatting in DownloadUtilsKt is the hardest to follow. The calls should read as plain standard-library operations, so the code is easy to understand and review, with no change in behaviour.

formatDate trims the input and returns an empty string when it is blank. It then normalizes the value in one nested expression: it replaces 'T' with a space, cuts at '+', then at 'Z', then at '.', and trims the result. After that it tries the patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" in order. The nesting hides the order of these cuts, and the helper names say nothing about what each step does. I plan to use the Kotlin stdlib entry points StringsKt.trim, isBlank, replace and substringBefore, and CollectionsKt.listOf, which match what these calls appear to do. I will also split the chain into named steps (spaced, beforeOffset, beforeZone, normalized). Each substringBefore gets the current string as the missing-delimiter fallback, so a value without '+', 'Z' or '.' passes through unchanged, and replace is case-sensitive.

The same helpers are used elsewhere, so I will swap them in those places too. That covers the isBlank checks, the decimal-separator replace in the progress label, listOf for the screen list and shimmer colours, sortedWith, intersect, and contains with ignoreCase in the F-Droid filter. Each file needs the matching import. Tests should pin down formatDate on an ISO value with 'T', a fractional part and 'Z', on one with a "+03:00" offset, on a date-only value, and on blank input.